Hitting a hurt ridable rock while holding cobblestone heals it by 5 and uses up one cobblestone in survival. If the player is sneaking, though, a single hit can run the heal twice, giving up to 10 health and costing two cobblestone. Sneaking should not change how healing works. Any cobblestone hit on a rock whose health is below max minus 2 should heal it once by 5 and, in survival, take exactly one cobblestone. The sneak-only pick-up behaviour should stay as it is.

In the hurt procedure, a sneaking attacker enters a branch that handles two things. The first is pick-up, which needs an empty or non-cobblestone held item and health above max minus 6. The second is a cobblestone heal: when health is below max minus 2, it adds 5 through the health setter. Creative players keep their cobblestone, while survival players lose one from the first matching inventory stack. After that branch closes, a second heal block runs for every attacker. Its comment says it sits outside the sneaking check, so a sneaking player holding cobblestone can be healed twice and charged twice on one hit.

This is a plain duplication. The nested heal copies the outer one, and because of where it sits, sneaking becomes a hidden bonus. The second check reads health again after the first heal, so whether it fires depends on the new value. At max 20, a rock at 10 goes to 15 and then still qualifies for another 5. A rock at 14 goes to 19 and stops. In either case the behaviour differs from what a non-sneaking hit does, and it should not.

I could add a "not sneaking" guard to the outer block instead. That would keep two copies of the same heal-and-consume code in sync forever for no benefit. I'm deleting the copy inside the sneak branch so the outer block becomes the single path for every attacker. I'm also rewording the comments. The one above the sneak check should talk only about pick-up. The one above the remaining heal should say that any cobblestone hit heals by 5 below max minus 2 and that survival players lose one cobblestone.

Pick-up doesn't change. Its held-item condition excludes cobblestone and the heal requires it, so the two paths never applied to the same hit and removing the nested heal can't affect pick-up. Some edge cases still behave as before. A rock at exactly max minus 2 is not healed because the comparison is strict. A heal that overshoots is limited to max by the setter. The creative check still runs on both the server and the client player types. The imports for the gamemode check and ServerPlayerEntity are probably still used by the outer block, and I'll confirm that before I leave them in.

A test should have a survival player sneak while holding cobblestone and hit a rock at a health at or below max minus 10. That gap is what matters: the old double heal would visibly add 10 there, so the test can tell the old and new behaviour apart. The test should then assert that the health rose by 5 less whatever damage the hit itself deals, measured against the same hit without sneaking, and that exactly one cobblestone was consumed. A creative variant should confirm that the stack size is unchanged. A sneaking hit with an empty hand should still pick the rock up.